The index module's adapters and view holders cast view lookups the compiler already types, and several parameters have misleading names, such as a Context named view. This clutters the code and produces lint noise. Tidy it without changing any behaviour.

In AdapterNewIndex.convert, the result of helper.getView(R.id.pro2_image) is cast to ImageView before it goes to ToolsImage.loader. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the cast is redundant. The view holders have the same pattern with findViewById. I drop the cast and the import here and do the same in AdapterHeadPro1.

One thing needs a look: whether ToolsImage.loader is overloaded. If it has a View variant as well as an ImageView one, inference could pick a different method or fail to compile. Rather than keeping the cast as a guard, I check the signature. Elsewhere the renames are cosmetic: the Context parameter becomes context, list becomes titles, m becomes msg, and onOtherClick's first argument becomes code, which is what 999, 888, 777 and 666 actually are. A clean build and the same images loading in the pro2 list are enough to confirm nothing changed.